The screen tests for the tipos de ocorrência form only check that a record, once saved, comes back by its code and through the first/last navigation buttons. Nothing checks that an existing record can be edited and saved again, or that the lookup (pesquisa) dialog finds it. Those are everyday operations on these screens, and they can break without any test failing. The test should also cover saving a change to a loaded record and finding the record through the lookup. Each step should run on a freshly opened screen, so one step's leftover state cannot make another pass.

Right now the save-and-find test fills in the description, the sigla, the score and the two day counts. It then hands everything to `Tela.salvarEAcharPeloCodigo`, which saves, reads back the max sequence and, probably, reloads the record by code on the same screen instance. After the field checks it clicks `jButtonLimpa` and then `jButtonUltimo`, and again `jButtonLimpa` and then `jButtonPrimeiro`. All of this happens on one `tela`. So it never proves that a brand-new screen can locate the record. It also never touches the update path or the lookup table.

I want to write the steps out explicitly rather than keep them inside the helper. First I click `jButtonSalva` and read `select max(seq_tipoocorrencia)` through `Tela.valor`. I assert it is not null, with `Tela.mensagens` as the failure message so any error dialogs show up. Then I open a new screen, type the code into `Formseq_tipoocorrencia` and press Enter with `Tela.tecla` and `KeyEvent.VK_ENTER`. That is how a user searches by code, and it does not depend on whatever the helper does internally. Opening a fresh screen instead of pressing Limpa also keeps stale in-memory state out of the picture. I could extend the helper instead, but the explicit steps make each stage's failure easy to read. Needing `assertNotNull` and `KeyEvent` means two new imports.

For the edit, I change `Formds_tipoocorrencia` to "ALTERADO" on the loaded record and save again. Then I check the database directly, selecting `ds_tipoocorrencia` by `seq_tipoocorrencia`, rather than trusting the screen. That proves the save was an update of that row and not a second insert. The navigation checks then each run on their own freshly opened screen.

For the lookup, I click `jButtonLookup_Prontuarios_tiposocorrencia` on the screen left after Primeiro and fetch `jTableLookup_Prontuarios_tiposocorrencia`. I expect exactly one row, whose first column equals the code. I compare the values as integers after trimming, because the table cell may hold a number or a padded string. Expecting one row relies on the table holding only this record. The Último and Primeiro assertions already assume that, so the test setup probably starts from an empty table. The single-row check will also catch the edit save inserting a duplicate instead of updating.

The same rewrite goes into the sibling screen tests (dimensões, região, movimentação de pneus, retorno/remessa anexo and others). Each uses its own key field, its own text field for the edit and its own lookup button and table names. The test name changes to `salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa` to reflect the wider coverage.